The base dialog class gives subclasses no way to style the outlines around a dialog's boxes. It also exposes its center panel only through getCenterPanel. Newer dialogs, such as the restore and decrypt windows, need a shared outline color and other names for the panel their content goes into. They should get both from the base class instead of each defining its own.

Right now BaseDialog keeps opaque, backColor and dialogSize as protected fields, and it hands out its centerPanel only through getCenterPanel. No field carries a color for the outlines drawn around a dialog's boxes. Each subclass that draws such outlines would therefore probably hard-code its own gray and drift from the others. I am adding a protected borderColor with the default ColorUtil.fromHex("B1B1B1"). Subclasses can read it or reassign it, just as they do with backColor.

The new dialog code probably asks for the content area under other names. Instead of renaming getCenterPanel and breaking its existing callers, I am adding getContentPanel and getMainPanel next to it, and all three return the same centerPanel. A test should check that the three getters return the identical panel instance and that borderColor starts at the B1B1B1 gray.